Every caller of ServiceLoaderFacade.load has to cast the result back to the service interface it asked for, such as ImageLoader or LocalWishProvider. These casts clutter adapters and fragments and hide real type mistakes. Callers should get the requested type directly, with no cast.

In this adapter the constructor casts the result of ServiceLoaderFacade.load(context, ImageLoader.class) to ImageLoader. The bind path casts a LocalWishProvider lookup before calling wishCount(movie.getId()). The same pattern shows up in the other adapters and fragments: search adapters, board fragments, the user feed adapter and the oversea detail fragment. Since load already receives the Class token, the casts probably only exist because load returns Object or an unbound type. They add nothing beyond noise.

The fix belongs in the facade. I plan to make load generic so it returns the type named by its Class argument. I prefer that over a per-service helper or wrapper getters, because it removes every cast in one place. After that, each call site just drops its cast. The behaviour should stay the same: same lookup, same wishCount threshold logic, same null handling. A compile check across all callers, including any in files I haven't looked at yet, is the real test. A small test could also pin down that load(ctx, X.class) still returns the registered X implementation.